Under concurrent use, the context registry misbehaves. A context lookup can come back as "found" yet hold nothing if another thread removes the entry at the same moment. The periodic sweep for timed-out contexts can fail when another thread registers a context while it runs. Lookups and sweeps need to stay correct alongside other threads.

Right now `contexts` is a synchronized map. The lookup calls `containsKey` and then `get`, and the existing comment already admits that a removal in between leaves a `SomeOption` wrapping null. I can close that gap with a single `get` and a null check. No lock is needed, because one call on a synchronized map is atomic. This probably assumes the map never stores null values, which I should confirm where contexts are put.

The sweep walks `contexts.entrySet()` directly. A synchronized map does not lock iteration, so a concurrent put can throw `ConcurrentModificationException`. I could hold `synchronized (contexts)` around the whole loop, but that blocks registrations while the calendar arithmetic runs. Switching to a concurrent map touches every other user. Copying into a new `ArrayList` instead goes through the synchronized set's `toArray`, which takes the map's lock, and the copy can then be swept freely. The cost is that contexts added after the copy are missed until the next sweep, which is acceptable. Expired removals still act on the live map. A test should register contexts from another thread while the sweep runs and expect no exception, and should check that a lookup never yields a present-but-null option.